The kindergarten rows in the contacts tree still call presenter methods by their old names: opening staff contacts, opening the class list, and the manage button. The contacts presenter contract is being reworked around selection-style actions, so these rows need to report their taps through the reworked presenter so they keep working.

Today KindergartenItem wires three taps to the presenter. The staff contacts child row calls openStaffContacts, the class list child row calls openClassList, and the tv_manage click in the view handler calls onManageClick. Each passes the kindergarten bean, and each is guarded against a null presenter. The reworked ContactsContract.ContactsPresenter now names these actions gotoSelectEmployeeMember, gotoSelectGroupClass and onKindergartenSelected, with the same KindergartensBean argument. So this is a rename at the call sites. I could keep the old names as aliases in the presenter, but the contract describes the rows' taps directly, and one set of names is clearer.

The null checks and the early return before reading the view id stay as they are. The presenter implementation and any other tree items, such as the class, teacher and member rows, probably need the same treatment, and I still need to check them. A test should verify that each row's tap reaches the matching new method with the row's bean, and that a null presenter does nothing.